The gallery screen keeps its image lists in five fields named drawables1 through drawables5. Which category each number belongs to is only recorded by the order of the if-blocks in onCreate, and by the comment above the fields. Anyone reading the slider loop or getDrawableCount has to scroll back to work out that drawables3 means screens. That makes it easy to pair the wrong list with the wrong category when images are added later. The fields should be named after the category they hold, with no change to which images show for each gallery type.

The activity declares five List<Integer> fields, drawables1 to drawables5. In onCreate it compares galleryType against five strings: "Decking", "Pergolas/Patios", "Screens", "Ceiling lining" and "Flooring". The matching branch creates one list and fills it with mipmap IDs. Decking gets img01–img04, pergolas get img05–img08, screens get img09–img13, ceiling lining gets img14–img18, and flooring gets img19–img21. The slider loop then runs the same string checks to pick which list to call get(i) on. getDrawableCount runs them once more to return that list's size.

The problem is only about names. In each of those three places the link between category and list rests on the reader matching the string to the right number. Nothing in the name drawables4 says "ceiling". If someone adds a category or moves an image between groups, they could easily put it in the wrong numbered list. The compiler would not complain, because all five fields have the same type.

I am going to rename each field after its category: deckingDrawables, pergolaDrawables, screenDrawables, ceilingDrawables and flooringDrawables. The code does suggest a larger rework, such as a Map from galleryType to a list, or a single list chosen once in onCreate. Either would remove the three repeated if-chains. I am keeping this step to a rename on purpose. It changes no control flow, so no behaviour can change, and any later restructuring is easier to review once the names already say what each list holds. The rename also leaves the field comment true as written: only the current category's list is built, and the other four stay null and are never read.

For edge cases, the risk in a rename is getting the mapping wrong. So I need to check, in every branch, that the string compared and the field used belong to the same category in all three places. The onCreate block, the slider loop and getDrawableCount must all agree. If galleryType matches none of the five strings, getDrawableCount still returns 0 through its else branch. The loop then adds no sliders and touches no null list, so that path is unchanged. The bound still comes from the same category's list, so get(i) stays in range exactly as it does now.

The fields have package-private visibility, not private. So I should search the project for any other reference to drawables1 through drawables5, in tests or helper classes, before assuming this file is the only user. I believe nothing else touches them, but that is worth a quick look rather than an assumption. The IDs, strings and ordering all stay as they are.

A test, probably an instrumented one, should start the activity once for each of the five galleryType values. For each, it should check that the number of sliders equals the number of images listed for that category: four, four, five, five and three. Ideally it should also check that the first slide shows the expected mipmap ID. A case with an unknown galleryType should confirm that no sliders are added and that the activity does not crash.